The user page body wrapper no longer lines up with the user page composable it forwards to, so the module does not build. The wrapper still passes arguments under old names, with old callback shapes such as a post-list refresh that returns a Job, a menu-tab selector typed as a reflective function over the old tab enum, and a date focus that cannot be cleared. It also calls the page outside the box scope it is declared on. I want the wrapper to forward every callback and state unchanged, against the current page signature, so the user page builds and renders as before.

UserPageBodyContent holds the two view models and the page's callbacks so the body can be invoked as a composable from inside a BoxWithConstraints. Its render method works out the screen class from the scope's maxWidth, computes grid settings, reads edit mode once per recomposition and then calls UserPage with everything it holds. That call has drifted from the composable's real declaration. UserPage is an extension on BoxScope. It takes screenType, calculatedGridItemValue, navigateToPostByPostId, refreshPostGrid, shareUser, editMode and fixedItem. The wrapper still passes screenState, postsGridSetting, navigateToPost, initLoadPostList, shareUserPage, isEditMode and headerContent, and it calls the page as a plain function, with no receiver.

Some constructor types are stale as well. UserPage now takes refreshPostGrid as () -> Unit, selectFolder as (Long?) -> Unit and focusDate as (Int?) -> Unit. Here initLoadPostList is still () -> Job and focusDate is still (Int) -> Unit. selectMenuTab is a KFunction1 over EMenuTabInUserPage, which ties the field to one function reference and to the old tab enum. selectFolder already has the nullable Long that the page now expects, so it can stay as it is.

I keep the wrapper's own field names, such as initLoadPostList, navigateToPost and shareUserPage, and change only the named arguments at the call site. Renaming the fields would mean changing whoever builds this class for no benefit. I change the field types to plain function types that match the page. selectMenuTab becomes (EMenuUserPage) -> Unit. That drops the kotlin.reflect import and adds the EMenuUserPage import. A lambda or a bound reference can then be passed, so callers are no longer tied to one particular method. Because initLoadPostList becomes () -> Unit, the Job import in this file is probably no longer needed. I need to check whether anything else here still uses it. Widening focusDate to Int? lets the page clear the focused date, and the view model side has to accept null for that to work.

The receiver problem is the one the code itself nearly solves. The render method already has the BoxWithConstraintsScope. Wrapping the call in with(scope) gives UserPage its BoxScope receiver, and I don't need to change the page's declaration. The fully qualified name goes away with it. I have to make sure the bare UserPage name resolves to the composable extension and not to something else with the same name. The existing comment about the qualified call avoiding a clash will be stale after this and needs a look. The grid calculation has also become an extension on ETypeScreenByWidth that takes fullWidth, so the grid line calls it on rememberTypeScreenByWidth.value and passes scope.maxWidth.

Other places have to change with this. Whatever constructs UserPageBodyContent has to pass a Unit-returning post-list loader, a date focus that takes a nullable Int, and a tab selector typed on EMenuUserPage, probably via lambdas. UserPage itself has already moved to the new header and sticky-header items and to the nullable types, and UserPageComposable is being adjusted around it. The setFollow state, fixedItem and the debug text overlay below the call pass through as they do today.

This is mostly wiring, so the main check is that the module compiles. Beyond that, a UI test on the user page is worth having. It should confirm that pulling to refresh triggers the post-list load, that choosing a tab routes the right EMenuUserPage value, that choosing "no folder" passes null to selectFolder, and that clearing the date focus sends null. It should also check that the tablet and phone headers still come from the width class calculated from maxWidth.